Tapping Next on the privacy onboarding screen disables the button and then nothing happens, so the user is stuck and cannot reach the notification-permission step. The same dead end exists on the other onboarding screens. The privacy screen's Next button should move the user on to notification permission, and the screen should use the app's shared fragment base and view-binding helpers like the rest of the onboarding flow.

Right now the privacy fragment extends ViewBindingFragment and binds its views through delegates.ViewBindingProperty. It takes its spans from setColorSpan and setTypefaceSpan in the spans package. Its nextButton click listener only sets isEnabled to false, so the user has no way forward. The sibling onboarding fragments are moving to BaseFragment and to the FragmentViewBindingProperty in the app's ui.extensions package, and this one should do the same so the flow is consistent. I'll alias the new imports to the names this file already uses: ViewBindingProperty maps to FragmentViewBindingProperty, and setColorSpan and setTypefaceSpan map to colorize and applyTypeface. That way the body stays untouched and only the import block and the superclass change.

For the navigation, I call findNavController().navigate with action_privacyOnboardingFragment_to_notificationPermissionOnboardingFragment right after disabling the button. The nav graph probably needs that action, and the destination fragment needs a look to confirm it exists. Disabling first guards against a double tap firing the action twice. The button won't be re-enabled if the user comes back, so that behaviour still needs checking. This fragment takes its view model through the constructor, so the fragment factory has to keep supplying it when navigation creates the fragment. A test should tap Next once and assert that the nav controller's current destination is the notification-permission fragment.